The equalizer screen's virtualizer and bass knobs call PlaybackController methods named as if they set playback volume and speed. Those names hide what the calls actually do, which makes the sound-effect code hard to read. The controller API should name virtualizer and bass boost plainly.

In EqualizerFragment, turning the virtualizer knob off sends -96, and moving it sends a gain in dB. Both go through setVolumeAndResume. The bass knob scales its degree to 0..1 and passes that to setSpeedAndResume. The comments and the values (dB gains, a 0..1 strength) show these are effect settings, not volume or playback speed. The misleading names come from PlaybackController itself, so I am renaming the controller methods rather than adding wrappers. Wrappers would leave two names for one thing. I am renaming setPlayModeIndex to setPreset and getPlayState to getPresetId at the same time, since they wrap the service's preset calls.

This is a pure rename, so no call should change its arguments or behaviour. The one exception is that getPresetId's fallback with no bound service now returns MusicService.PRESET_NONE instead of a literal 38. That only holds if PRESET_NONE is 38, which still needs a look. Every caller must move to the new names: this fragment, EqualizerPopup, and probably others. The tests must move too. They should still pin down that setting the same preset twice toggles it back to 38, and that the unbound fallback value is unchanged.